LetterAvatarDrawable uses bare magic numbers: -16777216 as the fallback fill color and 0 as the opacity value. Readers have to know the ARGB encoding and the PixelFormat values to follow the code. Use the framework's named values instead, with behavior unchanged.

In draw, LetterAvatarDrawable takes the hash of the name, reduces it modulo the length of the colors array, and fills the canvas with that entry. The fallback -16777216 is 0xFF000000, opaque black, which the comment already says. getOpacity returns 0, which is PixelFormat.UNKNOWN. Both literals are correct, but the reader has to decode them. Color.BLACK and PixelFormat.UNKNOWN have exactly those values, so nothing changes at runtime. The fallback color and the opacity contract stay as they are. I am not picking a "better" opacity such as TRANSLUCENT here, because that would change behavior.

I need imports for android.graphics.Color and PixelFormat. The same kind of cleanup fits other files too: a white text color, toast durations, drawer gravity and SDK version checks. A test should check that getOpacity returns PixelFormat.UNKNOWN. It should also check that an entry with no color still draws opaque black.